The private constructor of RouterPasswordBinding takes its array of mapped views under the vague name arrayOfObject, as the other binding classes do. The wanted outcome is a parameter name that says the array holds the mapped views, so the slot-to-field casts are easier to read and check. Behaviour must not change.

The private constructor of RouterPasswordBinding receives the array that mapBindings fills for 5 slots. It casts slots 2 and 3 to DEditText, slot 1 to BannerAdBinding and slot 4 to RecyclerView, and passes them to super. It then takes slot 0 as rootLayout. The parameter name arrayOfObject only repeats the type. It tells a reader nothing about what the slots hold, and the slots do not line up in order with the super arguments, which makes the casts harder to check. I'll rename it to bindings, which matches what the array is.

This is only a rename. Every cast, index, the local field count of 1, and the setTag and invalidateAll calls stay as they are. The same rename is going into the other binding classes such as RouterPageBinding, DoneCpuCoolerBinding and DeviceDetailBinding, so they all read the same way. No new test is needed. Building the project and running the existing screens is enough to show that the views still bind to the same slots.